The HTTP client singleton's accessor is spelled `getInstence`, a typo that every activity, fragment, dialog and test copies when making a request. The accessor should be spelled correctly, as `getInstance`, and every call site should use that name. This keeps the API readable and searchable, and it matches the usual Java singleton convention.

In this activity, the store-loading method resets `mOrder` to null unless `mSort` is "exchange_integral". It then calls `HttpManager.getInstence().getApiService().getStoreInfo(...)` on the io scheduler and observes on the main thread. The request logic is fine. Only the accessor name is wrong, and the same misspelling appears in HotActivity, OrderDetailActivity, SearchActivity, the product fragments, MineFragment, ShareBonusDialog and the tests.

I'm renaming the method on HttpManager itself instead of adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one singleton, and the typo would keep spreading. That means every caller has to switch in the same change, or the build breaks. A project-wide search for `getInstence` should return nothing afterwards, and that search probably needs to cover any remaining callers too. Behaviour stays identical, so there is nothing new to assert. The existing PayTest and CheckoutTest use the renamed accessor, and they should still compile and pass.